The cipher class gets its key by calling the key provider's execute directly. Key retrieval needs to go through the project's shared task-dispatching path, like other provider calls, and still yield a typed secret key. Encryption and decryption must keep working, with the key fetched only once.

Right now `secretKey` is `lazy(secretKeyProvider::execute)`, so the first encrypt or decrypt gets whatever `execute` returns. Because the mutex serializes calls, the provider runs at most once. I want the fetch to go through `SwitchingTask`, built with `secretKeyProvider` and the selector `1`, and then `invoke()`d. My guess is that the wrapper picks which of the provider's operations to run, and that `1` is the key-fetching branch, but I still need to check that. Its result is probably untyped, so I cast it to `SecretKey` and import that type. I keep the lazy wrapper and the mutex as they are, so the run-once guarantee under concurrent first use stays.

The risky case is the cast. If the selector picks the wrong branch, the first cipher call fails with a `ClassCastException`, not at construction. The `SwitchingTask` class and the provider's type need a look elsewhere, to confirm the constructor accepts this provider. Tests should cover three things: an encrypt/decrypt round trip still works, the provider is called exactly once across concurrent first calls, and the value obtained is a `SecretKey`.